The shared library's preferences helper and its constants holder go by unreadable names: `aa` with a method `a`, and `l` with a field `bE` that names which fragment `JPMainActivity` should show. Tests and app code that touch stored member state (token, login state, refresh flags) or launch a screen by fragment name are hard to read and review. These should have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller across the app and its tests must move over to the new names.

Right now the user-info fragment test opens `JPMainActivity` by putting "jpPersonCenterFragment" under the key `l.bE`. It seeds and checks preferences through `aa.a(context)`, which returns the shared preferences. The overloaded `ai` wrapper in mall utils also calls `aa.a(key, context, def)` as a string getter. Nothing in those names tells a reader that one is the "which fragment" extra key and the other is the preferences accessor. The single-letter overloads also make it easy to pick the wrong signature.

I'm renaming rather than adding aliases beside the old names. Two names for the same thing would keep the confusion alive, and every call site is in project code that I can update in one pass. `l` becomes `JPConstants`, and `bE` becomes `EXTRA_FRAGMENT`, since the key picks the fragment. Other members keep their names, such as `CATEGORY`, which the category test compares against. `aa` becomes `SharedPreferencesUtils`, with `getPreferences(context)` for the accessor and `getString(key, context, def)` for the defaulting string read. Because these are pure renames, the preference keys ("token", "state", "refresh_user_fragment", and the rest) and the extra key's string value must not change. Otherwise intents built by older code or stored data would stop matching.

Other callers need the same update: the main-category fragment test, the filiale list, member gift, balance, pay, and info activity tests, the `ai` utility, and whatever else the compiler reports. `ai` keeps its own odd name and argument-order convention here, which I leave for later. The existing tests already pin the behaviour down: an expired token flips the view to signed-out and clears "state", and setting "refresh_user_fragment" reloads the user name on resume. They should pass unchanged apart from the new names.